When the activity is recreated while the stickers bottom sheet is open (for example on rotation), the restored sheet is no longer connected to the chat screen. Picking a sticker then does nothing and no message is sent. Tapping a sticker in a restored sheet should still send it.

The panel widget wraps a fragment and opens a StickersBottomSheetDialogFragment. It probably sets the sheet's `listener` only when `showStickersPanel` is called. After the activity is recreated, the fragment manager brings the sheet back on its own, but `listener` is a plain property and is not saved. The restored sheet ends up with no listener, and the new widget created for the recreated chat fragment never reaches it. Setting it again from `showStickersPanel` doesn't help, because the user never reopens the sheet. To fix this, the widget observes its host fragment's lifecycle in `init`. On ON_START it looks up the sheet by `StickersBottomSheetDialogFragment.TAG` in the activity's supportFragmentManager and, if the sheet exists, sets itself as the listener.

This only works if the widget gets created at all; an observer added after the fragment has started still receives ON_START. ChatFragment creates `stickers` lazily, so I touch it in onActivityCreated, before initView. If no sheet is open, the cast gives null and nothing happens. A test should recreate the activity with the sheet open, build a new widget, click the first sticker, and check that exactly "#sticker#0" is sent.